The landscape weekly pee chart misbehaves with real data. A record whose create date carries anything after the day, such as a time, makes the chart crash. A record that falls outside the days the chart covers is still drawn, one column to the right of today. An October record is treated as if it crossed a year boundary even when it is not January. Point positions also build up across redraws.

The chart should plot only records that belong to its days and join the plotted points left to right without gaps. It should also keep its position bookkeeping in step with what is on screen.

In onDraw, each PeeDTO gets a column from getI1Dimen. That method cuts the date with substring(8) for the day, so a date like "yyyy-MM-dd HH:mm" hands parseInt something that is not a number, and it throws. I'll take exactly substring(8, 10) for the day. When no branch matches, getI1Dimen returns -1, and the point lands one column past today. Out-of-range records should not appear at all, so I'll skip the record whenever i1 is -1. I'll also fix the javadoc, which currently describes both of these behaviours as if they were intended.

Skipping records breaks the line-joining rule, which is "if (i > 0)". If the first record is skipped, the first point that is actually drawn has i > 0 while mLastCx is still -1, and a line runs in from a bogus origin. The reliable test is whether a point has already been drawn, so I'll use mLastCx != -1. mLastCx is reset to -1 at the top of the drawing block, so this holds on every redraw. While I'm there I'll clear hmPositon at the same place and put each drawn point's cx into it under its list index. That way the map holds only what is on screen now. I still need to check who reads hmPositon, because skipped indices will now be missing from it.

In the year-wrap branch, "dataMonth == 10" sends the date through getMonthLastDay of the previous year in any month. That arithmetic only makes sense across a January boundary, so I'll add currentMonth == 1 to the condition. The other wrap cases in that else block probably deserve the same check.

In drawBackground I'll set lastPosition to every column's xPosition before the padding check, so it tracks the last column even when that column gets no label. Its readers need a look to confirm they expect this.

Tests should cover: a date with a time suffix, which must not throw; a date outside the week, which draws nothing and starts no line; an October date when the current month is not January, which must not use the previous-year path; and a first record that is skipped, which must not produce a stray line.